The dynamic-list fragments still type their refresh layout as `com.scwang.smartrefresh.layout.a.j` and end refresh and load-more through the unclear calls `b()` and `c()`. Those references should move to the newer smart-refresh package's `RefreshLayout`, using its `finishRefresh` and `finishLoadMore` methods. The refresh and load-more behaviour must stay exactly as it is today. Readable calls also make it clear which indicator each path stops.

In `UserDynamicListFragment`, `loadData(int loadMode, final j refreshLayout)` closes the layout in two places. One is the offline branch, which shows `emptyView` and the "网络请求失败" toast before returning. The other is the request's `onComplete`. In both, `loadMode == 1` calls `c()` and any other mode calls `b()`. I read `c()` as ending load-more and `b()` as ending refresh. That matches how the other fragments use them: the two MinePage fragments' `onLoadMore` handlers call only `c()`, and their completion paths call both. So I map `c()` to `finishLoadMore()` and `b()` to `finishRefresh()`, and change the parameter type to `RefreshLayout`. The loadMode branching and the null check stay as they are. The method comment says it is only called with mode 0 and a null layout here, so these branches probably never run in this fragment. I keep them anyway so it matches `DynamicListFragment`.

The same swap is needed in `DynamicListFragment`, `MinePageFansFragment`, `MinePageAttentionFragment` and `MsgAttentionFragment`. Their `onRefresh` and `onLoadMore` overrides take the layout type, so the listener interfaces they implement, probably through `BaseFragment`, still need a look so the overrides keep compiling. A test should check that a refresh ends with `finishRefresh`, a load-more ends with `finishLoadMore`, and going offline still shows the empty view without sending a request.